The shared view helper API has names that are unclear and inconsistent. There are two dp converters, `dp` for ints and `dpFloat` for floats. The multi-view click helper exists under two names, `setOnClickListeners` and `setOnClickListenersWith`. Toast, colour and empty-adapter helpers have vague names such as `toast`, `getColor` and `isEmptyAdapter`. New code keeps guessing which variant to use. I want one clear, self-describing name for each helper, with every caller in the app, including the home category adapter, using it. On-screen sizes, colours and behaviour must not change.

The home category adapter builds its tag cloud and "change batch" button by hand through the `ViewUtils` helpers. It calls `setOnClickListeners` to wire the change button and its icon to the same rotate-and-refresh handler. It uses `dp(10)` for the Flow's vertical and horizontal gaps and `dp(560)` for the Flow container width, and `dp(12)`/`dp(8)` for tag padding. It uses `dpFloat(20f)` for the rounded corner size of each tag's `MaterialShapeDrawable`. Other screens call these same helpers and also `setOnClickListenersWith`, `toast`, `getColor` and `isEmptyAdapter`. So the problem is naming, not behaviour.

I'm giving the converter a single name, `dpToPx`, overloaded on Int and Float, rather than keeping two suffix-based names. The int call sites keep getting an Int for layout params and padding. The float call sites (corner sizes, triangle edges, elevation) keep getting a Float, because overload resolution goes by the literal's type. The edge case is making sure every float call really passes a float literal like `20f`. If one passed an int, it would pick the Int overload, and Kotlin would not widen the result to a Float. That still works for `setAllCornerSizes` only if an Int is accepted there, so I keep the `f` suffixes exactly as they are. The two click helpers collapse into `setClickListeners`, taking varargs views and one lambda. The others become `showToastResource`, `getCompatColor` and `isAdapterEmpty`.

I could keep the old names as deprecated aliases. But the point is one name per helper, and every caller is inside this app. A direct rename keeps things simpler and the compiler flags anything I miss. In this file that means swapping the imports: `dp` and `dpFloat` become `dpToPx`, and `setOnClickListeners` becomes `setClickListeners`. Then I update each call. `MajorCateFragment`, `ShelfHomeFragment`, `ReadMenuMore` and probably other screens need the same treatment. `ViewUtils` itself has to define the new signatures, which I still need to check against each existing implementation so the conversion math is unchanged.

A test should check that `dpToPx(Int)` and `dpToPx(Float)` return the same pixel values the old `dp` and `dpFloat` did at a fixed density. It should also check that `setClickListeners` attaches the handler to every view passed in. A build with no stale references to the old names confirms the rename is complete.